The chat screen has three behaviours with no tests. First, re-editing a recalled message must put the text back with its @-mentions shown as names and remembered, and a recalled reply must restore the message it answered. Second, tapping a quoted robot markdown card should jump to the original message, but only when the quote is the message the user tapped. Third, a saved chat background theme should load unless the group still uses an old-style group theme. I want tests that pin these down so later refactors of the chat screen cannot quietly break them.

Only the test class changes. I am adding coverage for behaviour the chat activity already has, so each test drives the screen through its public or package-visible members: `reeditRecallMessage`, `atOpenIds`, `inputPanelView`, `messageListController`, `getCurrentMessage`, `jumpToMarkdownOriginal`, `messageId` and `chatThemeItem`. I still need to check that each of these is reachable from the test package. The tests must describe what the screen does today, not change it.

For recall re-editing I turn on `atUseUid` in the session state, so a mention in the text is a uid (`@2`) and the display name lives in the message's `atOpenIds`. After `reeditRecallMessage`, the input box should read `@Lee` followed by the `\u0007` separator and then "see you". The name should also be copied into the activity's own `atOpenIds` under key 2, so the mention still resolves when the text is sent again. Checking the map as well as the text matters: without the entry, a resend would probably lose the mention even though the box looks right. In the same test I clear the box, send a `ReplyMessageContent` that points at the first message in the list, and re-edit it. The box should show only "agreed", and `getCurrentMessage()` should be the source message, compared by `messageId` rather than by identity because the list may hold a different instance.

For the markdown quote I build a `RobotMarkdownContent` whose extension carries `originalCid` and `originalMsgId` pointing at the first message. Then I push enough plain messages, m3 through m29, that the list grows to 31 rows, and send the quote last. The guard is the important part. When `page.messageId` does not equal the quote's id, `jumpToMarkdownOriginal` must do nothing, and the row count stays at 31. When the ids match, the list reloads around the original: the count drops to 21 and row 0 reads "m0". I use the existing `rowText` helper for that row check. Asserting both the count and the first row separates a real jump from a plain reload.

For the theme I store a `ChatThemeItemObject` with id 5 and version 2 in the local server's `im.chatThemes` table, and point the conversation's private extension at that id and version. With a `groupTheme` key in the public extension, the screen must leave `chatThemeItem` null, because the old group theme takes priority. After removing that key and opening the screen again, `chatThemeItem.themeId` should be 5. I open two separate activities rather than reusing one, because the theme is probably resolved only while the screen is created.

Shared state needs care. These tests change the shared `chat` conversation's extensions and the session's `atUseUid` flag. I should confirm that the test class resets these between tests, or the theme test could leave `groupTheme` state behind for later tests. The quote test also relies on the conversation starting with the same seeded messages as the earlier tests, which is where the 31 and "m0" come from.

Each step that posts work to the main thread gets `ShadowLooper.idleMainLooper()` before its assertions. The re-edit of the reply needs an extra idle, because loading the source message is probably asynchronous.